Several small things misbehave on the main screen. On Android 8 and later, making the navigation bar light wipes out the other system UI settings the window already has, so the edge-to-edge layout is lost. The toolbar's drawer button is not tied to the side menu, so its icon and state do not follow the drawer. Opening Messenger shows an "Upload Completed" success toast, which is misleading. The request queue behind the scrolling marquee text keeps running after it has finished. These should all behave correctly.

In the window setup, the API 26+ branch calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The existing comment admits this replaces every other visibility flag on the decor view. Edge-to-edge has probably already set layout flags there, so this call silently undoes them. I'll read the current value with getSystemUiVisibility and OR the light-nav flag into it, then update the comment to match. I won't try to clear or rebuild the flags by hand, because whatever edge-to-edge chose should stay as it is. The version check stays in place because the constant needs API 26.

The ActionBarDrawerToggle is created and then thrown away. It is never added as a drawer listener and never synced, so the hamburger icon does not reflect the drawer's open or closed state. I'll keep a reference to it, register it with drawerLayout.addDrawerListener, and call syncState. Overriding onPostCreate and onConfigurationChanged to sync again is probably worth a look too, but registering the toggle and syncing once covers the visible bug.

The Messenger success toast reuses "Upload Completed successfully!", so I'll change the text to say Messenger opened. For the marquee request, the RequestQueue is probably created just for this one fetch and is never stopped. I'll call queue.stop() in both onResponse and onErrorResponse so its threads end on either outcome. A test should check that the decor view keeps its earlier flags along with the light-nav flag, that the drawer toggle is registered, and that the queue stops on both success and error.